The find-friends screen has no way to search the catalog's members by name. It also cannot list the people the signed-in member already follows so they can be offered as friends. Members should be able to look someone up by screen name or real name. They should also see their followed members without repeating anyone already on screen.

Today ProfileService loads and edits the signed-in member's own profile and uploads an avatar, and nothing more. It offers no lookup of other members. Find friends needs two reactive sources. The first queries /me/search/members with the typed text. The second lists /me/following, capped with a limit of 200, so those members can appear as friends. Both answers carry a "members" list of ProfileMetadata. I'll add one private helper that turns that list into Profile objects, which both calls share. The results should be observed on the main thread so the screen can bind them directly.

For friends, the caller passes the profiles it already shows, such as search hits. I'll drop any member whose guid is in that set. A set of guids is a better fit than a linear scan for each entry. The edge cases are an empty shown list, which returns the whole followed list, and a search text with no matches, which returns an empty list. A test against the stub server should pin down three things: search finds a member by either name, friends excludes guids already passed in, and following a member from search results brings them into the friends list.